Elements in the map tree can't reach the thing that actually holds them. `getOwner()` on a map element always jumps to the root map. A pin layer held by a layer manager therefore can't get at that manager, and `getLayerManager()` always returns the map's own manager, even when the element sits under a different one.

`getOwner()` should return the direct holder: the map for its own layers, the layer manager for pin layers. Everything that needs the whole map should keep working as before.

The element's API also carries confusing duplicates that should be tidied:
- `getScale` and `getScaleHandler` overlap.
- `getBounds` duplicates `getScreenRect`.

Today `MapElement.getOwner()` walks the parent chain to the top and returns the `MapLayers` at the root. Nearly every helper on the element routes through it: projection, animator, viewport, zoom, panning, `post`, `finishScaling` and the rest. So "owner" really means "root map". `getLayerManager()` is just `getOwner().getLayerManager()`. A pin layer that belongs to a layer manager other than the map's own can't find it. Neither the name nor the result tells a caller which element actually holds the one they are asking about.

I want `getOwner()` to mean the immediate holder and return the plain `parent` as a `MapElement`. The root walk stays, but it moves into a private `root()` that all the existing helpers call instead. That keeps their behaviour identical while freeing the public name for the new meaning. The alternative the code suggests is adding a fresh accessor for the parent and leaving `getOwner()` alone. But then the misleading name survives, and callers keep reaching for it when they mean the holder.

`getLayerManager()` should look upward from `parent` for the first `MapLayerManager` and only fall back to `root().getLayerManager()` when none is found. The search deliberately starts at the parent. A layer manager asking for its manager therefore gets the enclosing one, not itself. An element with no parent gets the root's manager, as before.

Changing the return type of `getOwner()` breaks callers that chain map-only methods onto it. `PinLayer` calls `getOwner().getPinEventListener()` in a few places. I'll give `MapElement` its own `getPinEventListener()`, delegating to the root, so those calls still resolve. Any other caller that treats the owner as `MapLayers` still needs a look across the project.

While I'm here I'm folding the overlapping scale accessors. `getScale()` now returns the `ScaleGestureHandler` itself, and `getScaleHandler()` goes away. `getBounds()` is dropped in favour of `getScreenRect()`. `MapGestureHandler` moves to `getScale()` and `getScreenRect()`. `PinLayer` passes `getScale()` into `IncidentListener.scaleValue`, whose signature I need to check against the handler type. `isActive()` becomes package-private, since it is internal state.

On the interface side, `getRenderConfig()` becomes `getOptions()`. `RenderConfig` gains `isDuplicateCheckEnabled()`, which `MapLayers` answers with true. `getParameters` takes a `CustomLayer` rather than a `MapLayer`, matching `MapLayers`.

A test should cover three cases:
- A pin layer attached under a layer manager returns that manager from both `getOwner()` and `getLayerManager()`.
- A layer attached directly to the map returns the map from `getOwner()` and the map's manager from `getLayerManager()`.
- A layer nested at any depth still gets the root map from `getMapContext()`, `getContext()` and `getMapView()`.

It should also check two things stay unchanged:
- `getScale().scale` stays 1 when no pinch is in progress.
- `finishScaling` still computes the same zoom step and clamps it between min and max zoom.